The course detail screen's presenter interface in app.courses has an unclear name, QuasaLixViewModel, which suggests a view model rather than the contract the course presenter fulfils. Anyone reading the injection code or the presenter has to guess what it is. It should have a name that plainly says it is the course presenter's contract, with the same methods and the same wiring behaviour as today.

Today CoursePresenter_Factory implements Provider<QuasaLixViewModel>. Both its static newInstance and get return that interface type. newInstance builds a new CoursePresenter from a DataManager, a SchedulerProvider and a CompositeDisposable, and the class doc calls the result "the course detail QuasaLixViewModel". The interface declares fetchCourseDetail, purchaseCourse and a user-type query, and CoursePresenter is a BasePresenter<CourseView>, so the "view model" wording is wrong. I am renaming the interface to CoursePresenterContract and moving its file to match. CoursePresenter's supertype list changes to the new name, and the factory's import, Provider type argument, return types and doc comment change with it. The construction logic, argument order and per-call instantiation stay exactly as they are.

I am doing a straight rename rather than keeping the old interface as a deprecated alias or adding a Kotlin typealias. The interface has no behaviour, so a clean rename loses nothing, and two names for one contract would bring the confusion back. Every other reference to QuasaLixViewModel still needs a look, probably the activity or fragment that injects the presenter and any Dagger module binding it. A test should check that get returns a CoursePresenter that can be assigned to the new interface, that two get calls give distinct instances, and that newInstance still passes its arguments in constructor order.